The unknown and unsupported JSON maps on wrapper classes such as LevelLayerDefinition are declared as Map<String, Any?>. However, the conversion from core is typed with a non-null value type. JSON null entries should come through as null values in these maps, matching the declared type, not be at odds with it.

Each of these properties lazily converts the core dictionary, coreLevelLayerDefinition.unknownJSON or unsupportedJSON, and caches the result. It calls convertToPublic<String, Any> with a JsonNullElementConverter. That element converter exists to turn JSON null elements into something on the public side, probably a Kotlin null. Meanwhile the property type is Map<String, Any?>. So the explicit type argument claims non-null values while the data can hold nulls. That is a mismatch that could break inside the generic conversion or mislead callers. The fix is to pass Any? as the value type argument so that the call matches the declared property type. I keep the caching through _unknownJson and _unsupportedJson unchanged.

Simply dropping the explicit type arguments and relying on inference is another option, but stating Any? keeps the intent visible. The same pattern repeats in SpatialReference, PortalItem, Domain, LayerFloorDefinition, Geometry, ArcGISMap, FormElement and ClassBreak, and I update them all together. A test should parse JSON with an unknown key whose value is null. It should then check that the map holds that key with a null value, and that repeated reads return the same instance.